The query tasks in the yaohao app name their fields after things they don't hold. ExamineResultQueryTask calls its values name and id number when the audit query actually receives a request type, period, code and name. Names should match the real values so future edits don't swap arguments.

ExamineResultQueryTask stores four strings as qihao, name, code and idNumber and forwards them by position to LotteryApi.queryAuditResult. Its doc comment says they arrive as period, name, code and id number. That description does not fit what the task is now taken to carry: a request type, the period, a code and a name, in that order. The constructor parameter qiHaoVlaue is also misspelled. Nothing misbehaves at runtime, because values go through in order. The risk is a maintainer who trusts the labels and swaps arguments.

I am only renaming. The fields and constructor parameters become type, qihao, code and name, and the comment is corrected. The positional order into queryAuditResult must stay exactly as it is. Reordering anything here would change what the server receives, and the callers probably do not need to change. RecordQueryTask and the two SucessCode tasks get the same cleanup. A test should pin down that queryAuditResult gets the four constructor arguments in their original order.